Our medication model mixes up its accessors. On courses and takes, `getName()` returns the medication type, used to pick the icon. `getDescription()` returns the medication name the user typed. Every screen, notification, search filter and database write has to remember this inverted mapping, and a mistake quietly shows or stores the wrong string. The accessors should say what they return: the user-visible name and the medication type. Stored data, parcels and what users see must stay exactly as they are.

Right now `GeneralInfo` keeps two strings, `name` and `description`. The field called `name` actually holds the medication type, which `DosageResources` turns into an icon. `description` holds the medication name the user entered. In `courseToValues` I write `getName()` into `COLUMN_COURSE_TYPE` and `getDescription()` into `COLUMN_COURSE_NAME`. `takeToValues` does the same swap for `COLUMN_TAKE_MED_TYPE` and `COLUMN_TAKE_MED_NAME`. The take name filter searches `getDescription()`. The code works, but the names are backwards.

I could swap what goes into each column instead, but that would mean migrating existing rows. It is cleaner to rename in the model. The old `name` becomes `medType`, the old `description` becomes `name`, and every caller switches to the accessor with the same meaning. The constructor keeps its positional slots (id, personId, medType, name), so positional constructor calls, probably including `readCourseInfo`/`readTakeInfo`, need no reordering, though I still need to check them. The parcel keeps writing the display name first and the type second, so the parcel layout stays the same. The same column receives the same value as before, so no schema change is needed.

The trap is that both accessors return `String` and `getName()` keeps existing with a new meaning. The compiler will not flag a `getName()` caller I forget to update. That covers the adapters, `AddCourseActivity`, the course list sort, `ReminderNotifier`, and anything else touching these objects. I have to review every `getName()` and `getDescription()` call, not just fix compile errors. Tests should cover three things. First, a course or take inserted and read back keeps its name and type in the right columns. Second, the take name filter matches the medication name and not the type. Third, a parcel round trip preserves both fields.